When a shop is opened from the cruise shop map, the visit screens don't know the shop's type (the KSF022 value). Starting a visit from the map, whether the shop was picked from the full list or found by address search, should record that shop's type under the "KSF022" key in the "userksf022" preferences. Later visit screens can then behave according to the shop actually being visited.

The map activity builds its shop list in several places. It copies entries from ListState into BproductList, once inside a filtered branch and twice in unfiltered loops, and it copies from BproductList into productList when rows are matched. Each copy carries latitude, longitude, state, store image and position name, but never KSF022. So by the time the click handler builds the Bundle and starts the visit activity, the shop type has already been dropped. The list activity that supplies ListState is being updated to carry KSF022 too. Without that, the field would reach the map activity empty anyway.

I need to add a setKSF022 call at every copy point. If any one path misses it, shops reached that way (for example through search) would store null. I'll write the value into the "userksf022" SharedPreferences under "KSF022" just before startActivity, next to the Bundle extras. I'm using commit so the value is on disk before the next screen reads it. A Bundle extra would also work, but the downstream code probably reads the preference, and the tests check the preference, so that is the contract. Tests should tap a shop from the unfiltered map list and also one found by address search ("西单" finds S004). Both should leave "BC" under that key.